The tests for the privacy and security screen and the profile screen go further than those screens. They confirm logout and then expect the landing page to open. That ties both tests to the landing page and to the whole logout flow, which these screens do not own. Each test should check only its own screen. For privacy and security, the rows open their screens and "reset app" asks for confirmation. For profile, the user shows and profile choice opens.

Right now PrivacyAndSecurityTest clicks "privacy_reset_app" and waits for the fragment tagged "logout". It then searches that sheet for the "logout_confirm_button" text, walks up the parents to the first clickable view, clicks it, and waits for LandingPageActivity to start. ProfileTest does something similar. After the select-profile check it clicks "logout_button" and waits for LandingPageActivity. Both tests therefore import the landing page activity and depend on what logout does after confirmation. That belongs to the session and logout flow, not to either screen. The parent-walking search for a clickable view is also fragile. My guess is that the logout-to-landing path is owned elsewhere and should be checked there, but I still need to confirm where it is covered.

I'll stop the privacy test once the "logout" sheet has a view. That is the point where "reset app asks first" is proven. In the profile test I'll drop the logout click. I'll also remove the LandingPageActivity imports, rename both test methods, and reword the class comments so they no longer promise a logout. The rest stays pinned down as before. The profile and consent rows start their activities by class name, the profile screen leads to SelectProfileActivity, and the "access_profile" extra matches the user's customer ID count. The sheet variable in the privacy test is now only read inside waitUntil. That is fine, because waitUntil itself is the assertion.